Request-result callbacks across the shop screens do not share a common shape today. Some classes implement RequestCallback with onSuccess/onFailure, others use onDataLoaded/onLoadFailed, and the product detail activities implement a ResultCallback whose methods are named onLoginResult/onLoginFailed, although they handle product and favourite loads. The scroll-capability check in the shop category fragment also goes through its own helper. I want every screen and async task to report request results through one consistently named callback, so a reader can tell what each handler is for.

In this fragment, onSuccess(int) hides the loading indicator and builds the category UI only when the return code is 0. onFailure(String, int) hides the indicator and shows a toast. Elsewhere the same idea goes by other names: ReviewFragment and WriteReviewActivity use onDataLoaded/onLoadFailed. The product detail activities use onLoginResult/onLoginFailed from ResultCallback, even though the codes they handle are product load (1) and favourite removal and addition (3 and 4). Because of these drifting names, RequestCallback cannot be a single interface that ProductGrouper and FavouriteTask call.

I'm settling on onRequestSuccess(int) and onRequestFailure(String, int) on RequestCallback. That pair covers both success and failure clearly and is free of the misleading "login" wording. Plain onSuccess is too generic next to other listeners. This fragment only needs the two method renames plus the helper swap. ScrollUtils.isScrollSupported() becomes ApiCompat.supportsScrollX(), which guards the two HorizontalScrollView.setScrollX calls. I expect it to keep the same meaning, but I should check that the API level it tests matches the old helper. The method bodies stay as they are.

The rename has to reach every implementer and every caller together. ProductGrouper.onPostExecute calls the callback, and probably FavouriteTask and the request layer do too. I also need to look for other implementers with @Override, because a missed one won't compile. A test should check that a completed request calls onRequestSuccess with the same code as before, and that a failure calls onRequestFailure with the message. It should also confirm that code 0 still builds the categories here.